The view-binding class for the device list screen calls its view lookups through an import named butterknife.a.a_2 and a method called just a. No one can tell from that what the call does or whether it matches the ButterKnife helpers the rest of the project relies on. The bindings for the paired and available device titles, lists, empty-state labels and the progress bar should use the library's normal, readable lookup. That way the screen's binding reads like the other screens and builds against the real ButterKnife API.

Right now DeviceListActivity_ViewBinding imports butterknife.a.a_2 and assigns each of its seven fields through a_2.a. Each call passes the source view, an R.id, a description such as "field 'tvPairedDevices'", and the expected class: TextView, ListView or ProgressBar. The package and class names are unclear. Nothing in the name says that the call looks up a required view by id and casts it to the given type. The other binding classes are moving to butterknife.internal.Utils with findRequiredViewAsType for typed fields, and findRequiredView where a field is a plain View. This file should match them.

Every field here is typed, so each one maps to Utils.findRequiredViewAsType with the same four arguments in the same order. I keep the ids, the description strings and the classes exactly as they are. The description strings are probably what shows up in the error message when a required view is missing or has the wrong type, so they must not drift. I could write a local helper or call source.findViewById and cast by hand. That would give up the library's missing-view and wrong-type checks and would differ from the sibling bindings. The import also changes, and nothing in this file should refer to a_2 once the calls are switched. The unbind method probably needs no change, but I'll check it.

Other bindings need the same treatment, including DeviceListAdapter$ViewHolder_ViewBinding, AboutActivity_ViewBinding, SettingsActivity_ViewBinding and the message editor bindings. A test should inflate the device list layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.